When the goods-add popup opens with goods data it cannot load, it shows "加载失败，请重试！". But the quantity and add-to-cart buttons stay live with nothing behind them, so tapping them misbehaves. After a load failure, only the close button should work, so the user can dismiss the popup cleanly.

Right now GoodsAddActivity's onCreate reads goodsData and calls updateView inside a try. If that throws, it alerts "加载失败，请重试！" and then carries on to attach click listeners to goods_add_close, goods_add_btn, goods_cut_btn and addToCart anyway. So after a failed parse the add, cut and add-to-cart handlers can all fire against state that was never set up. I'll hook up the close listener before the try and return from the catch, so no other button gets a listener. The existing comment covers the case where updateView finishes the activity itself. That path doesn't throw, so it keeps its listeners as before.

The test builds the activity with "{\"id\":1}" as goodsData. It checks the failure dialog and dismisses it, then clicks goods_add_btn and addToCart. Those clicks must do nothing harmful. Last, it clicks goods_add_close and asserts the activity is finishing. That pins both sides: dead buttons and a working close.